Images loaded from resources through GameWindowGLFW.getImageBuffer, such as window icons, can come back as a buffer with no readable pixel data. Each call also leaves the resource stream open. The method should return a buffer holding the full RGBA image and release the stream once the image has been read.

Right now getImageBuffer passes the result of getResourceAsStream straight into ImageIO.read and never closes that stream, so each call leaks it. I'll move the stream into a try-with-resources header so it closes on both the success path and the exception path. The existing catch-all still turns a failure into the documented null return. A missing resource still yields a null stream, which ImageIO.read should reject by throwing, and the catch handles that the same way as before.

The second problem is at the end of the method, where the buffer is flipped. flip sets the limit to the current position. I need to check how the pixel loop fills the buffer. If it writes with absolute index puts, the position never moves, and flip leaves a limit of zero, which makes the icon look empty. rewind only resets the position to zero and keeps the limit at capacity. The capacity is width times height times 4, exactly the size of the pixel data. So rewind gives the right view whether the loop uses relative or absolute puts, which is why I prefer it to fixing the loop.

A test should load a known small image and check that the returned buffer's remaining() equals width times height times 4, and that a sampled pixel's bytes match. It should also confirm that a missing resource returns null.